Heartbeat handling has two faults. A reply to a server heartbeat can go out marked as a ping, because the heartbeat message builder is shared and keeps the type left by an earlier ping. Also, after a reply arrives, the next periodic check is only queued in one connection state, so checking can stop in state 3. Replies should carry no type, and checks should continue in both states.

The heartbeat builder, mHeartBeatMsgBuilder, is created once and reused. The ping path sets hbType(1) on it before build(). The response path just calls build(), so after any ping it inherits hbType 1, and the server probably reads our response as another ping. Rather than making a new HB.Builder per message, I keep the shared builder and clear the type with hbType(null) before building the response. This assumes the field accepts null as meaning "absent", which I still need to confirm in the HB message definition.

In the receive handler, isInChecking is reset and the timeout task removed. The next mCheckRunnable is then scheduled only when mConnState == 2. In state 3 the loop therefore dies after one reply. I extend the condition to states 2 and 3 and keep the mHBHandler null check and getCheckDelayTimeInMs() as they are. What state 3 means should still be checked elsewhere. Tests should cover two things: a response built after a ping has no hbType, and a reply in state 3 queues the next check.